In the parameter-building code, the local variable that offsets new child ids by the count of existing children is misspelled "incremet". Related classes have similarly unclear local names. Rename these to readable, correctly spelled names with no change in behaviour, so the id logic is easier to follow and maintain.

In Parameter, the loop over elems computes a local offset from the size of the existing "children" list when that entry is present. It then appends iParamIndex plus that offset to sbId to form each child id. The local is spelled "incremet", which reads like a typo and hides what the value does. I'll rename it to "increment" everywhere it appears inside the loop. The arithmetic, the IsNested check and the ParamType "11" branch stay exactly as they are. A pure rename of a local cannot change behaviour, so I'm not touching the logic here.

The same clean-up fits nearby classes. In CustomWebServiceMapping, "outSereObject" becomes "outputXMLParams", matching the getter it comes from. In WSParameter, "isAray" becomes "isArrayAttr" in both places it appears. No new tests are needed beyond compiling. Child id generation, such as new ids starting at "parentId,2" when two children already exist, should still behave unchanged.